In the leaderboard fragment, the field that holds the list of tournaments is named as if it held players. Its own doc comment and the index comment already say it is a tournament list, so the name works against the reader. This is most confusing in the paging and wrap-around logic, where `players.get(position)` returns a `Tournament`. The field should be renamed to match what it holds, so the code reads correctly and is less likely to be misused later. Behaviour must not change at all.

The private field `players` is a `List<Tournament>`. `loadPlayers` fills it once from the user profile's `gameDetails.getTournaments()` and then calls `showPage`. It hides the selector when the list is null or has exactly one entry. `showPage` returns early when the list is null. Otherwise it wraps `position`, setting it to 0 when it is at or past the size and to the last index when it is negative, then reads the tournament at that index to set the selector title. Every use treats the list as tournaments, so the name `players` is simply wrong. The Javadoc on `position` even says "Index into players of the tournament on screen", which makes the mismatch plain.

I am renaming the field to `tournaments` and updating the `position` comment to match. The field is private, so the only references to it are in this class. I am leaving the `loadPlayers` method name alone for now. It may be called from elsewhere in the class, possibly through an interface or listener hook that I haven't checked. It probably deserves its own rename once I confirm who calls it.

Nothing in the logic changes. The null guard, the wrap-around bounds and the single-tournament check all stay exactly as they are. Since this is a pure rename, no new test is needed. If tests exist, they should still confirm the same three behaviours: wrapping from the last index to 0, wrapping from a negative index to the last one, and hiding the selector when there is only one tournament.